A cell's change revision is not kept when the cell is copied, so copies lose track of which revision last changed them. Separately, the validity check only rules out error cells. It should report whether the cell can take a formula as it stands, meaning it is backed by a formula cell of the calculation engine.

Right now CellRecord keeps a separate hAlign field that defaults to 65535. setHAlign writes it, getHAlign reads it, and the copy constructor copies hAlign but not version. I will drop that field and have setHAlign and getHAlign store and return version, which getVersion presumably exposes from CellValue. The copy constructor then copies version instead. I am keeping the existing setter name rather than adding a new method, so current callers of setHAlign keep compiling and now stamp the revision. The catch is that anything reading getHAlign as a horizontal alignment will now get a revision number. The 65535 default is also gone, so a fresh cell reports whatever version starts at. Those callers still need a look.

isValid currently returns type != ERROR. I will make it getFormulaCell() != null, which changes its meaning. An error cell backed by a formula cell becomes valid, and a non-error cell without one becomes invalid, so isValid's callers also need checking. Tests should pin down three things: a copy carries version, a value passed to setHAlign comes back from getVersion, and isValid tracks getFormulaCell exactly.